Model classes such as JmapCalendar compute hashCode through a helper with an unclear name that lives in a datastore protobuf package. The models should rely on a helper the app owns, while their hash values and consistency with equals stay the same.

Today JmapCalendar.hashCode starts by calling m0_2.d(id.hashCode() * 31, 31, name). It then folds in description and the remaining fields by hand. Many other models do the same, including EmailEntity, Mailbox, SieveScript and ParsedContact. Hash correctness there depends on a class whose name says nothing and whose package belongs to a library. I plan to add one app-owned step function and switch every caller to it in a single sweep, rather than inlining the arithmetic in each class. One shared helper keeps the call sites readable. It also means the behaviour is defined in one place.

The new function has to match the old one exactly. InviteReply's comment says organizer may be null and is still passed through the helper, so null must probably be tolerated. MessageBody uses the e variant with a different argument, so I need to check that mapping it to the same step is equivalent. OpenReceipt's toString also uses m and needs its own replacement. Tests should check that equal objects share hashes, that null fields work, and that hash values are unchanged.